The record-store wrapper class is still called RecordStorage, while the new Android MIDlet bridge expects the standard J2ME record store name. The cache and the storage helpers should use that J2ME name, so the whole project compiles against a single record-store type.

Today ResourceCache2 keeps its `store` field typed as RecordStorage. Its `openStore()` returns that type, and the index-loading loop assigns the reopened store to a RecordStorage local. RecordStoreUtil also opens, deletes and passes stores around as RecordStorage. The new MIDlet activity imports unnamed.RecordStore and calls its `setContext` in `onCreate`, and the new RecordStoreException describes itself as thrown by RecordStore. Every caller therefore has to move to that name, because Java has no type alias. Keeping RecordStorage alongside a thin RecordStore subclass would leave two names for one concept, so I rename the type at every use.

Behaviour stays the same. `openStore()` still reopens on each call, because the utility methods close the store before returning. RecordStoreUtil.openStore still returns null when opening fails, so callers should still handle null. Any remaining RecordStorage references elsewhere still need a look. A test should build the project, reload the cache index through the reopened store, and check that a failed open still yields null.